The `childSerializers` array in `RowMessage` is declared with an unclear `i7.Lazy` element type. Across the serializable models it should use `kotlin.Lazy`, the standard type of the lazily built child serializers. This keeps the models consistent and makes the field's type readable.

Right now `RowMessage` declares `childSerializers` as an `i7.Lazy[]`. It fills it with nine slots. Only index 8, the time field, holds a lazy value; it comes from `i7.a_2.c` in `PUBLICATION` mode over a `RuntimeModelsListFactory(20)`. The other slots are null. The element type `i7.Lazy` is an unclear name for what is really a lazy holder. Sibling models such as `UsagePriceRow`, `ChatDay`, `LoginSession`, `StatusView` and `Job` are moving to `kotlin.Lazy` in the same sweep, so `RowMessage` should follow.

I change only the field's declared type and the array creation expression to `kotlin.Lazy`. I leave the factory call, the mode argument, the slot count and the index alone, because the layout has to keep matching the property order. The value from `i7.a_2.c` probably has to be assignable to `kotlin.Lazy` for this to compile, so that still needs a check. Any reader of `childSerializers` that casts to `i7.Lazy` also needs a look. A test should confirm that slot 8 resolves the time serializer and that the other slots stay null.